The video player view in the image picker's gallery does not build cleanly against the RxJava, EventBus, AndroidX Lifecycle and storage helper APIs the project uses. Its progress timer, lifecycle registration, event posting and save-directory handling call methods whose names are unclear and do not match those libraries. Separately, when the gallery asks a player to play the same clip again, the player keeps its old source, so repeated calls stack sources instead of starting over. The player should build against the real APIs and should offer a way to stop and clear the current clip so the next play starts fresh.

Today the player view starts its progress ticker with a chain written as j_2.a(100L, MILLISECONDS), then c(uw.b_2.b()), a(uj.a_2.a()) and k(this::updateProgress), and stores the result in a field typed uk.c_2. It registers itself with getLifecycle().a(this), sends FlagHolder events through EventBus.getDefault().d(...), and checks, creates and clears the save directory and output file through a FileUtils class imported from a bare fileutils package. The names are unclear and do not resolve to the libraries the rest of the module uses, which is why this view does not build.

Reading each call in context, I think the ticker means a Flowable.interval of 100 ms, subscribed on the io scheduler, observed on the Android main thread, and subscribed with updateProgress, which returns a Disposable. The lifecycle call is addObserver, since the class is a LifecycleObserver, and the EventBus call that takes a new FlagHolder can only sensibly be post. I'll use those real names and import Flowable, AndroidSchedulers, Disposable and Schedulers directly. The existing logic stays as it is: the old ticker is still disposed before a new one starts, the FlagHolder values sent at init and on toggle stay the same, and updateProgress keeps its signature.

For the file helpers, the save directory already comes from com.tg.imagepicker.main.util.StorageUtils.getSaveDir, written out with its full package. Pointing fileExists, ensureDirectory and deleteFileIfExists at that same class and importing it keeps the storage logic in one place and avoids depending on a package that probably isn't on the classpath. I still need to confirm that StorageUtils actually has those three methods with matching signatures. If it doesn't, they have to be added there, not brought back through another helper. The fully qualified getSaveDir calls can stay as they are; after the import they are only redundant.

The second need comes from the gallery adapter. Before it replays a clip, it pauses and then resets the player so that a repeated call starts from a clean state. This view has pausePlayback, but that only calls playbackController.pause() and leaves the loaded source in place, so pausing alone cannot prevent stacking. I'll add a public reset that asks the underlying videoView to reset. I'm keeping it separate from pausePlayback, not folding a reset into it, because pauseVideo in the adapter must only pause a playing clip without losing it. The reset skips the call when videoView is null, so calling it on a view that was never fully set up does nothing.

The adapter also calls pausePlayback, playAt and playUrl on its players. pausePlayback already exists here. I need to check that playAt and playUrl exist on this view with the argument shapes the adapter uses: a url, an unboxed boolean and a start time for playAt, and a url alone for playUrl. The adapter's own comment says autoPlay must be non-null for video entries, which is worth keeping in mind but isn't this view's concern.

A test should confirm three things. First, reset followed by a play call starts the clip from the beginning with a single source. Second, reset on a view without a videoView does not throw. Third, progress updates keep arriving on the main thread while playing and stop once the ticker is disposed. It should also check that a FlagHolder(false) is posted at init and that the toggle posts the new visibility, so the move to post keeps existing subscribers working.